The factory classes carry redundant casts: a doubled `(Issue[]) (Issue[])` on delegate results, and an `(Issue)` cast on a `restore` call that already returns the right type. These clutter the code and raise compiler warnings. Remove them without changing what any method returns.

In `IssueFactory`, the single-issue restore casts the result of `scope.restore(Issue.class, id)` to `Issue`. Since that result can be assigned straight to an `Issue` variable, the cast is noise. I'm inferring that `restore` is generic on the class argument; I still need to confirm its signature, because if it returns `Object` the code won't compile without the cast. The change-set lookup casts `executeDelegate`'s result to `Issue[]` twice in a row. The same doubled array casts appear in `SourceAnalyticsReportFactory`, so this is a sweep across the factories.

For the array case I keep exactly one cast and drop only the duplicate. `executeDelegate` probably returns `Object`, so one cast is still needed, and the runtime check stays the same. Behaviour does not change, so no new test is needed. Existing restore tests should still pass. The real check is that everything compiles with fewer redundant-cast warnings.